Tapping the option to open the app's Play Store page crashes the app on devices that have no store app installed to handle the market: link. Nothing should open in that case, but the app should keep running, because a missing store should never crash it.

In SupportFragment, openPlayStore builds an ACTION_VIEW intent for the market: URI and hands it straight to E0. The name E0 is unclear, but it is probably a startActivity wrapper. Its comment already says the scheme only resolves when an installed app handles it. When no app does, starting the activity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. BaseActivity.openPlayStorePage and MarketDialogListener.onClick start the same URI the same way, so all three need the same fix. For the dialog, dialog.dismiss() must still run after a failed launch.

I wrap the launch in a try/catch for ActivityNotFoundException and log it. I do not pre-check with resolveActivity, because that can be unreliable under package-visibility rules. An https fallback to the web listing is possible, but it is a behavior change I am not making here. I also update the doc comments so they say that nothing opens. A test should launch openPlayStore with no market handler and assert that no exception escapes.